The profile screen wires its network results and offline-retry through opaque helper objects: observers built as k(11, …a(this, 0)), a liveData block from a separate class, and a retry handler h(dialog, 8, this). Nobody can tell from reading the fragment what happens when the user profile loads, when the waiting-tracking count comes back, or what retry does. The profile screen should spell out its own behaviour inline, and handle responses the same way as the other screens being cleaned up. Behaviour for users should stay the same. The point is that the screen can be read and maintained.

When the network is available, ProfileFragment observes userViewModel.getUser() through k(11, com.microsoft.clarity.n4.a(this, 0)). It builds a liveData on Dispatchers.IO whose block is com.microsoft.clarity.n4.b(profileViewModel, params, null), and observes that through k(11, a(this, 1)). When the network is down, it sets dialog.onRetry to h(dialog, 8, this). None of these say what they do. The only hint is the index passed to each shared helper, so I can't check the fragment's behaviour without opening each helper.

I'll write each piece out where it is used. The user observer becomes an Observer that calls profileViewModel.a() and then updateVerificationStatus(). The liveData block emits profileViewModel.getWaitingTrackingCount(params). Its observer passes the result to requireContext().handleResponse with an empty success lambda. Retry calls loadProfile(). I'm choosing handleResponse from co.caldefen.driver.ui because the filter, edit-profile, top-drivers and registration screens are moving to the same helper. That keeps error handling in one place instead of rebuilding a per-screen dispatcher table like k/a. Once this is done, the imports of com.microsoft.clarity.c2.k and com.microsoft.clarity.t3.h go away, and androidx.lifecycle.Observer is added.

I still need to confirm that a(this, 0) really ended in profileViewModel.a() followed by updateVerificationStatus(). I also need to confirm that a(this, 1) did nothing beyond generic error handling on success, and that h(..., 8, ...) re-ran the profile load. The params map can hold a null value, as the existing comment says, and that has to pass through to getWaitingTrackingCount unchanged. Tests should check three things: a successful getUser refreshes the verification status, a failed tracking-count response goes through handleResponse, and tapping retry on the offline dialog triggers loadProfile again.